Tuning numbers such as the dimmed opacity of rival cars during qualifying are hard-coded as bare literals across the game code. This makes them hard to find and easy to get out of sync. Gather these gameplay and visual tuning values in one central, named place, with behaviour left unchanged.

In RaceCarActor, when raceGameModel is non-null, the race is in qualifying and the car is not the user's, the back, inner back and wheels get alpha 0.5f; otherwise they get 1.0f. The 0.5f is a magic number. The same pattern appears elsewhere: the spin force of -0.25f, the pixel scale of 8, the 32 px button gap, the 0.9f leaderboard header alpha, the 1.75f green-light minimum, the five lights with a 0.25f delay gap, and forces of 1 and -1.

I'll point each site at a shared config Constants class and not use per-class static finals, because several values, such as the 8x pixel scale, recur across files. Here only the faded alpha changes. The 1.0f full-opacity case stays a literal, since it is not a tuning value.

Each constant must equal the literal it replaces so behaviour stays the same. A test should check that a non-user car is dimmed to 0.5 in qualifying and that the user's car stays at full opacity.